Screenshots taken with AppScreen.shot sometimes show a dialog or bottom sheet hidden behind its own activity. This happens when the sheet is shown while the activity is still starting, so the activity's window is registered after the sheet's. The captured PNG should match what the device actually displays, with each dialog or sheet drawn above its activity and all other windows left in their current order.

Right now shot draws the windows from roots() onto one bitmap in the order roots() returns them. That is probably the order in which windows were added, so a later window is painted over an earlier one. A sheet added before its activity's base window finishes attaching therefore gets painted underneath it. The device doesn't stack windows by add order. It puts a sub-window above the window whose token it shares. I want to rebuild that relation from the WindowManager.LayoutParams of each root.

I'll treat a root as a base when its type is TYPE_BASE_APPLICATION and it has a non-null token. Any other root whose token equals a base's token moves to just after that base. Non-base windows with no matching base, or with a null token, stay where they are. Sub-windows keep their relative order among themselves. When two bases share a token, a sub-window goes with the first one. Roots whose layoutParams aren't WindowManager.LayoutParams count as neither base nor sub-window.

The width and height computation can use the reordered list unchanged, since it only takes maxima. A test should add a sheet's root before its activity's root and then check that the sheet is drawn on top. It should also check that windows without a matching base keep their original order.